The menu panels, such as the sign-in panel, account panels, about, settings, popup menu and challenge lists, only accept the concrete game screen as their host. Because of that they cannot be reused or constructed without a full screen. They should accept any menu-capable host.

Today SignInPanel stores its host in a field typed GameScreen and takes a GameScreen in its constructor. Its siblings AccountPanel2, PopupMenu, AboutPanel, ChallengePanel, MainMenuGroup, MenuPanel, ScoreFormatter, ChallengeListGroup and SettingsPanel do the same, and AccountPanel takes a GameScreen in its constructor. That ties every panel to the whole screen class even though each one probably only calls a few navigation or display callbacks on it. I'm switching all of these field and parameter types to a narrower MenuHost abstraction in com.ixvolix.escape.ui.menu. I'm not adding constructor overloads, so there is one host type for every panel.

MenuHost has to declare every method these panels actually call on their context, screen or game references. I still need to check each call site in SignInPanel and the others. GameScreen must implement MenuHost so the existing construction sites keep compiling unchanged. Imports like the one in SettingsPanel need updating. A test should build a panel with a stub MenuHost and confirm its callbacks reach the stub.